The dynamic feed item view, the dynamic details view and the details screen call several framework and library methods by short, single-letter names: a, f, d, g0, h, g and k. They are used on the like animation view, the list views and the live data holders, and they give a reader no clue what they do. Comments have to explain them, and a mistake is easy to miss. These calls should use the readable, named public methods of the same classes. What the screens do must stay exactly the same: the like animation, its end frame, the touch handling on the topic and picture lists, the picture spacing, and the like-user list updates.

Right now the like animation listener in the item view overrides a method named a(). Judging by the comment about when the animation ends, it is the finished callback. In that callback the view calls likeSvga.f(1.0f, false) or f(0.0, false), depending on whether likeSvga is selected, to fix the final frame. The load callback's onComplete uses f to jump to the frame that matches like_flag. The click handler calls d() to play the animation when liking, and f(0.0f, false) to reset when unliking. For the topic and picture lists, the view calls g0 and then h with emptyClickListener, and adds PicItemDecoration through g. None of these names says what it does. That is the whole problem.

I want to map each call to the named method with the same meaning. The override a() becomes onFinished(). f(percentage, false) becomes stepToPercentage. d() becomes startAnimation(). On the RecyclerView, g0 becomes removeOnItemTouchListener, h becomes addOnItemTouchListener, and g becomes addItemDecoration. In the details activity, k on the live data becomes setValue. Renaming the call sites to the real public methods is better than wrapping the cryptic calls in helper methods. Wrappers would keep the unclear names underneath and add a layer nobody needs. I should still check that each named method exists on SqSvgaImageView, RecyclerView and the live data type with a matching signature, and that onFinished is the callback the listener interface actually declares.

Some details must survive the rename. The remove-then-add pair on each list has to stay in that order, because it probably keeps emptyClickListener from being registered twice when the view is set up again. The mixed arguments, 1.0f next to 0.0, have to stay valid for stepToPercentage; the float widening to the parameter type is what lets both compile now, and that needs a check. The selected-state logic must not move. onComplete still sets the frame before setSelected, and onFinished still reads isSelected to choose 1.0 or 0.0.

The same names appear elsewhere, so those files change too. DynamicDetailsView adds its decoration with g. DynamicDetailsActivity uses d and f on likeAnimView, and k on mDatas and dynamicItemLiveData. setValue has to run on the main thread, the same as before, and those calls already sit in UI callbacks. A comment in the activity still says the list is passed back "through k", which is worth updating. A test should check four things. After a like the animation ends on the full frame, and after an unlike it resets to zero. A rebound item shows the frame that matches like_flag. Each list holds one touch listener and one decoration. Adding or removing a like user updates the observers of the list.